The new-user coupon loader, like many other flow-based loaders in the app, moves its network request off the caller's thread through an unclear dispatcher reference, `x0_2.b`, instead of the standard coroutine IO dispatcher. It should plainly run on the IO dispatcher, so the threading is obvious to readers and consistent everywhere.

The coupon flow emits `viewModel.checkSuccess(viewModel.commonRepository.getNewUserCouponList())`. It then applies `flowOn(x0_2.b)`, and its `catch` shows a toast and logs the error. It is unclear what `x0_2.b` is meant to be. The comment beside it only promises that the request runs on the dispatcher set by `flowOn`, not on the collector's thread. The file already imports `Dispatchers`, so I can name `Dispatchers.IO` directly. Then I drop the `x0_2` import, which no longer has any use. I prefer that to keeping a local alias, because the whole point is readability.

The same swap applies to every other loader that uses `x0_2.b`. Several of those are simple import swaps, and some use a fully qualified `kotlinx.coroutines.x0_2.b`. Afterwards I still need to search for remaining references before `x0_2` can be considered unused. The error path stays as it is: on failure it toasts and logs, and `newUserCoupons` keeps its old value. A test should pin down that the repository call runs on an IO thread, not on the collector's thread. It should also check that a failing call leaves `newUserCoupons` unchanged.